The helper that builds a request body from a string has the unclear name `aa` with a method `a`. As a result, callers like the JSON body builder in RequestPrefetchManager are hard to read. The helper should get a name that says what it does, and callers should be updated to use it.

In RequestPrefetchManager, when the JSON element isn't handled by the form builder branch, the body is built by calling `aa.a(MediaType.parse("application/json"), json, null)`. A reader can't tell from that call what it produces. The helper encodes the content in the given charset. If none is given, it uses the media type's charset, and if that is missing too, it falls back to UTF-8. It then hands the bytes to BodyFactory. I am renaming the class to StringRequestBody and the method to create. I am not writing a new wrapper because that would leave two names for the same thing.

Behaviour must not change. The call still passes a null charset, so the JSON body is still encoded using the media type's charset or UTF-8. The import in this file moves to the new name. Any other callers of `aa.a` across the project still need a look so that nothing keeps the old reference. A test should check that a JSON body built here comes out as UTF-8 bytes with an application/json content type.